The Total campaign home screen still builds its own standalone Dagger component by hand from the common activity and service-config components, unlike other activities that are injected through the app-wide generated component. Its presenter should also navigate through the trip-request navigator instead of the generic Navigator. Wiring the screen into the shared app component keeps injection consistent and lets the activity drop its manual setup.

Right now TotalCampaignHomeActivity calls DaggerTotalCampaignActivityComponent.builder(), passing in CommonActivityComponentProvider and ServiceConfigComponentProvider, and builds a component just for itself. The presenter factory takes a Provider of Navigator. I want the activity to cast generatedComponent() to TotalCampaignActivityComponent and call inject. That only works if the activity-level component in AppComponents implements that interface. So I add it to the list of implemented injectors and write inject(TotalCampaignHomeActivity), the same way the neighbouring injectors are written.

The factory's get() asks its provider on every call, so each call gives a new presenter. For a single injection I call TotalCampaignHomePresenter_Factory.newInstance directly with a new ActivityTripRequestNavigator(activity). This matches the parameter type after the presenter moves to TripRequestNavigator, and no provider is needed. The call order follows the other methods: injectPresenter through MvpActivityMembersInjector first, then injectBaseActivityMembers. The presenter's constructor has to change to match, and the old standalone component probably goes away. A test should check that the activity gets a presenter whose navigator is tied to that activity, and that the base members are injected too.